In CategoryData, the per-slot multiple-choice answers are stored and exposed under names that say "image" and "score", even though the doc comments already describe them as shuffled choices and the position where the originally first choice ended up. The misleading names make the board screen and the tests hard to read. I want these fields and their public accessors to be named for what they hold, the choices and the correct choice's position, with no change in behaviour.

Right now CategoryData keeps, per slot, the third resource entry in an array called images, shuffles it in load, and records where the originally first choice landed in a byte array called scores. Readers reach them through getImage(slot) and getScore(slot). The Javadoc above each one already says "choices" and "choice position", so only the identifiers are wrong. Anyone following correctAnswer() in the board screen, or a test that feeds getImage into PagedTextBox.extractPage, has to work out that an "image" is really a separator-delimited list of answer texts and a "score" is an index into it.

I'll rename the fields to choices and correctChoices and the accessors to getChoices and getCorrectChoice. The shuffle logic stays as it is. The local variable media inside the shuffle loop could also be renamed, but it is local and I'll leave it. I'm renaming rather than adding new accessors and deprecating the old ones because the class is final, the callers are few, and keeping both names would just preserve the confusion. Every reference inside load has to move: where a slot's resource is read into the array, where the shuffle reads it back, where the first choice's position is stored, and where the shuffled result is written back. A slot with no entry or no choices still ends up null.

Outside the class, JeopardyBoardScreen calls both accessors from its choice-list and correctAnswer methods, ResourceTest calls both directly, and ComputerOpponentsTest and BoardGameTest call getImage directly, so all of them have to switch to the new names. Since behaviour doesn't change, the existing tests are the right check. They already confirm that each slot has four separators and that extracting the page at the correct-choice index gives the expected answer text.